Race systems reach the game context and register message handlers through a mix of different accessor and registration names (getWorld, getScene, getContext, getGame; registerReceiver, addMessageReceiver, registerMessageHandler, register). RaceReporter should follow the single naming the other race systems move to, so the race API stays consistent and easy to use.

RaceReporter's constructor passes r.getWorld() to the BaseSystem super constructor. It then subscribes to message 3700 with r.registerReceiver. Around it, the other systems are being moved to one vocabulary. The context passed to BaseSystem becomes getGameContext(). Message subscriptions become addListener(id, receiver). Query handlers become registerQuery, and touch-style system registration becomes addTouchListener. So RaceReporter needs the same two renames: super(r.getGameContext()) and r.addListener(3700, this). Nothing else in its constructor changes. The ScoreComponent and ItemComponent lookups, getTimeTracker and getRaceContext stay as they are.

Keeping an alias for the old names would leave the API as inconsistent as it is now, so I'd rather switch each caller outright. The old methods should probably then go from NormalRace/Race. I still need to check for other callers of getWorld and registerReceiver before removing them. A test should confirm that a 3700 message sent through the race still reaches RaceReporter after construction. It should also confirm that the system is built on the same game context as its sibling systems.